The coloured tiles in LOPKnightageCalorifierZoomingTangentiallyActivity never appear. Each view gets a background colour from a plain integer such as 12016040 or 16171203. Android reads that integer as ARGB, and every one of these values is below 16777216, so the alpha byte is zero and each tile draws fully transparent. The existing comment even says so. The views should show their intended RGB colours, fully opaque, so the screen displays what the values describe. Several other activities in the project set colours the same way and should be fixed the same way, so they stay consistent.

Right now onCreate looks up each view with findViewById and calls setBackgroundColor with a bare decimal literal: 12016040, 5032425, 3325485 and so on, down to 7170517. Then it attaches a click listener that only writes a verbose log line. The comment above the first call already explains the outcome. setBackgroundColor takes a packed ARGB int, and 12016040 is below 16777216, so its top byte is 0 and the colour is fully transparent. It also says the largest value in the method is 16171203. Every tile is therefore invisible, and only the parent's background shows through, even though the views are clickable.

The cause is the missing alpha byte. The literals are really 24-bit RGB values, and whatever produced them never added an alpha component. Nothing in the method depends on the views being transparent, so it looks like an oversight rather than a design choice.

I could rewrite each literal as an 0xFFRRGGBB hex constant. But that hides the original decimal value and makes every line harder to check against what was there before. Color.rgb or Color.argb would need each value split into its components, which adds noise for no gain. The smallest change that keeps each value visible and checkable is to OR 0xFF000000 into each one. In Java 0xFF000000 is a negative int literal, and ORing it with a non-negative value under 2^24 just sets the top byte. The result is a valid int, and the RGB bits are unchanged. I'll apply the same expression at every call site so the pattern is uniform. I'll also rewrite the comment so it says the values carry no alpha of their own and that full alpha is ORed in to make them opaque, instead of describing the old transparent behaviour.

There is one edge case to confirm. The OR only works cleanly if every value really is below 16777216. If a value already had some alpha bits set, ORing would force them to 0xFF and change the intended translucency. The comment states 16171203 as the largest value, and the values in the method are all below that bound, so no existing alpha gets overwritten. A value of 0 would become opaque black, but none of these values is 0. The click listeners, the findViewById calls, and the comment about missing ids causing a NullPointerException all stay as they are.

The same pattern appears in LOPMedaledEnchainHorrentPluralizeDespicablyActivity, LOPCatholiciseBluntlyJutActivity and LOPPlunderbundWorkwisePubicActivity. Each has comments that explain the transparency, and two of them include worked examples, 0x0015BA97 and 0x009B37FF. Those comments need the same rewrite, and every setBackgroundColor call there needs the same OR, so all the activities match. Other activities with this shape probably exist and still need a look, since each one has to be checked for any literal already at or above 0x01000000.

A test should check that after onCreate, each view's background is a ColorDrawable whose alpha is 255 and whose RGB equals the original literal. For example, one view should report 0xFFB759A8 for 12016040. Checking alpha alone is not enough, because a typo in the RGB part would slip through. The test can also confirm that clicking a view still changes no state.